Two gaps on the home dashboard. First, agents whose public data turns on the Floor 9 points option should see a 积分POS entry in the home grid. It belongs after 拓展代理 and before the server menu item. Tapping it should open the 兑pos web page for the agent, carrying the session's token.

Second, the banner carousel misbehaves when a slow banner request answers while the view is off screen. It starts turning while detached. Instead it should stay on its first page until it is attached again, then resume its normal rotation.

The grid list in HomeFragment is built in a fixed order. The first four entries come first, then 激活码 when the NFC activation flag is set, then 拓展代理. The server menu item is appended last, and only while its status is "1", with a contains check so a repeated refresh does not add it twice. The new entry fits right after 拓展代理, under the same kind of condition as 激活码, driven by the openFloor9Points value from public data. That keeps the server item last, which the existing expectation already relies on. I also need an icon for it. The item click handling has to route the label to the web page, using the floor9 points path with agentNo and the current token. I still need to look at how the other grid entries build their web URLs and read the session, and reuse that rather than invent a new path.

In CustomDisplayView, setDatas resets to the first dot and removes any pending turnTask. It then always posts the task again after INTERVAL. If the view is detached when the data arrives, that post puts a turn on a view that is not on screen. This is exactly what happens when the banner request answers late, after the holder has dropped the view. Detaching probably clears the callbacks, but setDatas then brings them back.

The simplest fix is to post only when isAttachedToWindow() is true and let attachment restart the rotation. That relies on onAttachedToWindow posting turnTask. I need to confirm it does this, and that it respects whatever item count or emptiness check setDatas applies, so a single banner is not turned. The other option is to keep posting and have turnTask check attachment on each run. I prefer not to, because that leaves a timer running against a detached view, and the restart timing on attach becomes unpredictable.

For tests, the grid test should expect 积分POS between 拓展代理 and 周年庆 in the label list. It should click the item at position 6 and follow the navigation. It should assert that a WebViewByBaseActivity opens and that the WebView's last loaded URL starts with the points path, the agent number and the token parameter. The host will be whatever the test environment serves.

The banner test waits for the banner layout to become visible, takes the CustomDisplayView out of rl_adv, and hands it two empty banner beans. Idling for 5000 ms must leave the pager at item 0. After adding the view back and idling for 4100 ms, the pager must be at item 1. That pins down both that a detached view does not turn and that re-attachment restarts the rotation.